Result codes and request codes for activity results are hard-coded as bare numbers across the app. Examples are 16129 for the scanner, 1000 for a deleted preview picture, 10220 for station selection and 10119 for turning an order. Each launcher and handler has to repeat the same literal, and nothing ties them together. A mismatch silently drops the result. The codes should come from one shared, named source, so they stay consistent and readable.

In this adapter's onActivityResult, the branch for request 1001 checks resultCode against the literal 1000. When it matches, it reports the "deleted" extra back to JS. The scan branch matches requestCode 16129, and a RESULT_OK scan is always reported with code 1. The same numbers are repeated in several fragments that start the decoder, and in another adapter and an activity that handle the preview result. The only thing linking the sender to the receiver is a comment saying the values must match. I'll refer to named constants on the classes that own each code: PreViewPicActivity.PICTURE_DELTED for the preview result and DecoderFragment.DECODER_REQUEST for the scanner request. This file needs an import for DecoderFragment. I'm not adding a local constant here, because a local copy would just recreate the drift.

Those constants must keep the current values (1000 and 16129). If they don't, any caller still using a literal breaks, so I'll search the project for leftovers. The 1001 request code stays a literal for now. Behavior should be unchanged, so a test should confirm that a deleted-picture result and a successful scan still reach returnJSMessage exactly as before.